On the booking-validation screen, tapping Validate again while a check is already running sends another request. If the screen closes before a reply arrives, that late reply can still open the next screen. Each check should run at most once, and closing the screen should leave nothing behind.

Right now the click listener on validateBtn always reads bookingId and carries on to the empty-field check and the request. The only condition is that the field is not empty. It never looks at serviceRunning, so a second tap during a pending check starts another one. The reply handler probably navigates on success. Nothing cancels call when the activity goes away, so a reply that lands after the screen closes still acts. I'll return at the top of onClick when serviceRunning is true. That makes the tap a no-op with no toast and no state change, which is cleaner than disabling the button and having to re-enable it on every reply path.

For teardown I'll override onDestroy, call super, and cancel call if it isn't null. That mirrors what Categories gets. A null check covers a screen closed before any check started. I still need to confirm that the callback's onFailure does nothing harmful when the call is cancelled. A test should tap twice and expect a single request, then destroy the screen mid-check and verify no activity starts.